When a row in one of the '|'-separated GB2312 data files has a blank cell, for example "ONU-009||D001", readCSV in ProcessFile loses the blank and shifts every later value one key to the left. Customer and district fields end up under the wrong headers. Blank cells should stay in place, so each value sits under the header at its position.

Today readCSV splits each data line with a StringTokenizer on "|". The tokenizer skips empty fields, so "a||c" yields only a and c, and c lands under the second key. The fix belongs in the row loop of ProcessFile. I would drop the tokenizer there and use line.split("\\|"), which keeps the empty field between two separators. The existing position-to-key mapping then works unchanged. Extra values beyond the header are still dropped, and short lines still lack their trailing keys. The header line can keep its tokenizer.

While I am in that method I also want to fix two other things. An empty file makes readLine return null, and building the tokenizer from that null then throws. It should return an empty list instead. The reader is also never closed, so I would close it in a finally block. The test writes a small GB2312 file under testdata/ with the header "设备名称|设备安装地址|业务覆盖区编号" and the row "ONU-009||D001". It checks that 设备安装地址 maps to "" and 业务覆盖区编号 maps to "D001", and it deletes the file in a finally block.